Reading the selected student from the login session means casting each element of `getAlunos()` to `DadosAlunos` at every call site. That happens in the main menu, the login flow and the grade, bulletin, finance and occurrence screens. The casts clutter already long expressions and hide the list's real element type. Each screen should get the selected student directly, without casts or leftover imports. Nothing the user sees should change.

In this menu class, two places fetch the student at `AppSession.getInstance().getSelectedTab()` and cast the raw list element to `DadosAlunos`. One builds the welcome text: it appends "\nAluno: " plus the name only when `getNome().trim()` is not empty. The other loops over `getRecursos()` to make the matching menu entries visible. The casts exist only because the list was not known to hold `DadosAlunos`. Once `getAlunos()` has that element type (probably through the login bean's declaration, which I still need to confirm), the casts are just noise.

I'm dropping the casts, not caching the student in a local variable or adding a helper on the session. This is a mechanical cleanup, and changing the call structure would make it harder to check. Where the class is no longer referenced, the `DadosAlunos` import goes too. Screens that still declare a `DadosAlunos` local, like `Ocorrencias` and `XBoletim`, keep their import. The same sweep covers `LoginManager`, `Boletim`, `Notas`, `FichaFinanceira` and `XBoletim`. In `XBoletim`, the redundant `(Context) this` casts also go, along with the now-unused `Context` import.

Behaviour should stay identical. A blank or whitespace-only name still leaves only the greeting. An out-of-range selected tab still throws from `get()`, as the existing comments warn. Tests should pin down the welcome text for a blank name and for a non-blank name. They should also check that only the features listed in the student's resources become visible. For the login flow, they should confirm that "filhosemfila" still grants access and that "avisos" still picks the notices screen.